Code that reads or updates the analytics tracker's stored long value calls it by different accessor names. As a result, the code does not build against one tracker API. Every call site should use one consistent getter and setter pair. The continuation class should also stop implementing a raw Function2.

In the count-handling branch of invokeSuspend, ActionContinuation casts its third stored argument to AnalyticsTracker. It checks longValue against lastSeen() and, when the count is greater, calls setLastSeen with the value from countState before touching the view model. Other places that work with a stored long use other names: getLong, recordTime and nowMillis. Those call sites probably refer to the same kind of holder, though that still needs a check. I am moving this file to getLongValue and setLongValue instead of adding aliases, because aliases would keep four names for one field. The comparison, the store-before-act order and the value written from countState all stay as they are.

While I am here, I am giving Function2 explicit Object, Object, Object type arguments. That removes the raw-type use, and since create casts its arguments itself, no narrower types are needed. The other call sites need the same rename. A test should pin down two things: a repeated count equal to the stored value does nothing, and a larger count updates the tracker before the tab and feed logic runs.